WFWFD0 still injects the G00 settings module from the BPound package. Other programs are moving to the Bua3 one. The settings store should have one home, so this program should read and write its persisted settings through the same module the rest of the system uses.

WFWFD0 imports PoundG00 from the BPound gen package and injects it into the field g00. Neighbouring programs such as V5PR20G, V5PR01D, TSTAUA and TSTG79 each held their own G00 variant (G00Module from Bbase, Bpound, Base or Bua3). They are all being pointed at the single ua3G00 in Bua3.gen, which keeps its records as 2000-character data areas in QGPL. Leaving WFWFD0 on PoundG00 would mean two implementations of one settings store. That invites drift in record layout or timestamp handling. I'll swap the import and the field type and keep the field name g00, so the call sites stay as they are.

The risk is API compatibility. Every member WFWFD0 touches on g00 still needs a look: the £g00da data structure with £g00te, £g00ts and £g00re, the IN/OUT/DEL/VER methods, and the 35 indicator. Each must exist in ua3G00 with the same shape, or the program won't compile or will misbehave. I also need to check that nothing else in WFWFD0 relies on PoundG00-specific types. A test should pin down that WFWFD0 writes a record and reads it back, and that a missing record returns a blank record with 35 on.